The attachment-adding methods on AttachmentsView are declared as implementations of the ViewContainer interface, even though they are only meaningful for this attachments view. I want ViewContainer to stop requiring these attachment operations so the interface holds only what containers share. AttachmentsView should keep offering the same three ways to add attachments.

Right now AttachmentsView, a LinearLayout that also implements ViewContainer, overrides addAttachment, addAttachmentResponse and addAttachmentWithSize from that interface. Each one just forwards to attachmentsController with the same arguments. Other ViewContainer implementers probably have to stub these out even though they have no attachments. I'm dropping the three methods from ViewContainer, so they have to stop being overrides here and become plain public methods of AttachmentsView. Their bodies and signatures stay exactly the same.

The rest happens outside this class. The three declarations have to go from ViewContainer, any no-op versions in other implementers have to go too, and any caller that reaches these methods through a ViewContainer reference has to use an AttachmentsView instead. I still need to find those call sites. A test should confirm that each method on AttachmentsView still hands its Uri, AttachmentResponse or known size to attachmentsController unchanged, and the project should build with no leftover override errors.